Calls to UI.showMessage across the game pass the message style as a bare integer, such as 3 for battle messages and 0 for plain notices. In the same way, the roll/lottery code in Scene compares the prize's unit type against a bare 0 to tell weapons from items. These magic numbers hide what each call means and make it easy to pass the wrong style. The goal is for every such call to say what it means, with no change in behaviour.

In Scene, the defeat branch shows "技不如人,饮恨而终" with style 3 and then reloads level 0. The lottery routine uses style 0 for four messages: "金不足", "押上400银", the "恭喜获得…" prize line, and "血本无归". It then adds the prize with addArm when unittype == 0 and with addItem otherwise. The values are right, but a reader has to know what 3 and 0 mean inside UI and what type 0 means inside Data. Battle and Role make the same style-3 calls for "我方战败。", "我方逃跑" and the no-escape refusal.

I want named constants on the classes that own each meaning. UI gets MSG_BATTLE for 3 and MSG_NONE for 0. Data gets TYPE_ARM for 0, sitting beside getUnitValue, which already takes the type. I'd rather not wrap showMessage in helpers like showBattleMessage, because that adds a second entry point. Constants keep the single call shape. Each new constant must equal the literal it replaces exactly, or message handling and the arm/item split silently change. I still need to check how UI treats each style value, so the names match real behaviour and don't just guess at it.

Every other caller passing a literal style should move over at the same time, at least in Role and Battle, so no mixed usage remains. A test should pin that a lost battle still shows its message and returns to level 0, and that a lottery win with unit type 0 still goes to addArm while any other type goes to addItem. The 400-gold check and deduction must behave as before.